When the page indicator's source attribute is set to a plain color value instead of a drawable, the configured point width and height are ignored. The points then use the drawable's intrinsic size, so they render wrong or not at all. A color given this way should produce points of the configured width and height, just as when no source is set.

Right now the constructor reads index 3 of the typed array with getDrawable. It only falls back to a ColorDrawable, and only reads the width and height dimensions at indices 0 and 1, when that drawable is null. A color value in the attribute is not null, though. getDrawable returns it as a ColorDrawable, which has no meaningful intrinsic size. So the width and height attributes are skipped for exactly the case they exist for.

I'll widen the condition so that a ColorDrawable is handled like a missing source. A new ColorDrawable is built from getColor on index 3, and the dimensions are read. Calling getColor here is fine because the value really is a color. I could check the TypedValue type instead, but checking instanceof on the result we already have is simpler. A real drawable resource that happens to be a ColorDrawable would also take this path, and that seems acceptable. The comment needs updating to match.

A test should confirm that a color source gives the configured point size and that a bitmap source still uses its intrinsic size.